Calling the play function while audio is already playing, or after playback fails or is stopped, leaks native MediaPlayer instances. The old player keeps running and is never released. A completion callback from an earlier player can also clear the current one. Stopping playback leaves a stale, unusable player behind. Each player should be freed once, and the shared player reference should always be either the live player or null.

Right now Player creates a new MediaPlayer and assigns it to Constants.mediaPlayer without looking at what was there before. A player that is still playing is just dropped: it keeps sounding and never gets released. When setDataSource or prepare throws, the half-built player stays in Constants.mediaPlayer and is never freed, even though PLAYFAIL goes out. The onCompletion listener releases and nulls whatever Constants.mediaPlayer holds at that moment, not the player that actually finished. So if an old player completes after a newer one has started, it tears down the newer one. I'll release any existing player before making a new one. On each failure path I'll release the new player and null the field. In onCompletion I'll release the callback's own player argument and clear the shared field only when it still points to that player. That guard is better than always nulling, because the field may already belong to a newer player.

BreakPlayer needs the same treatment. It currently calls reset before stop, which is the wrong order. Afterwards it should stop, reset, release and set the field to null, so a stopped player isn't left around. The test should check that the field is null after a break. It should also call play twice in a row, confirm the second player is the one playing, and confirm exactly one playComplete event arrives with the field null at the end.